The activity base class has an abstract hook named getBinding that returns nothing and only assigns the cast data-binding object to a field. The name reads like an accessor, which misleads anyone writing or reading a subclass. The wanted outcome is a lifecycle-style name for that hook across BaseActivity and all its subclasses. CommitHistoryActivity should also stop using raw lists for its feedback rows, so its list handling is type-checked without unchecked casts.

BaseActivity's onCreate runs initDataBinding, then the abstract getBinding, then initStatusBarHeight, initView and initData. Every subclass implements getBinding as a void method that casts dataBinding to its own binding type. The name suggests a getter, but the method is an initialization step. I am renaming the abstract method and its call in BaseActivity, and then every override has to follow or the subclasses stop compiling. That covers CommitHistoryActivity, TeachActivity, IdeaActivity, SetUpActivity, AboutUsActivity, XieYiActivity, MainActivity, FrequentlyActivity, and probably other subclasses I still need to check. The call order stays the same, so dataBinding is still set before the renamed hook reads it.

In CommitHistoryActivity, commitList and dataList are raw ArrayLists, and the page-1 branch casts respFeedBackListBean.getRows() to a raw ArrayList. I'll declare both as List<FeedBackBean> and assign getRows() directly. For that to compile, getRows() has to return a List<FeedBackBean>, or something assignable to it, and I still need to confirm that. I won't keep the cast with added generics, because a cast would only hide a type mismatch. The field comment says the adapter is built on commitList and that commitList is only changed in place with clear and addAll. I keep commitList as its own ArrayList and never reassign it. I also need to check what type the adapter's constructor expects, since it now receives a typed List.

One edge case is getRows() returning null. The old cast let it through, and so does the direct assignment, so addAll would fail the same way as before. No behavior should change. The build itself is the main check. A quick manual run should confirm that page 1 replaces the rows, that later pages append, and that the adapter's list reference stays the same across refreshes.